The wishlist add and remove calls in ProductsController pass raw numbers (1 and 3) as the HTTP method to the network helper. Anyone reading the code has to know what those numbers mean in Volley to tell which request goes out. The calls should state their HTTP method (POST to add, DELETE to remove) readably. The requests sent must not change.

Right now addWishlist calls MyApplication.StringNetworkCall with the literal 1, and removeWishlist calls it with 3. Each method makes this call twice: once when the caller supplies a callback, and once with the built-in anonymous VolleyCallback. In Volley's Request.Method, 1 is POST and 3 is DELETE. That matches the intent: add posts a JSON body with the sku to AppConstants.mWishlist, and remove deletes at the mWishlist URL plus the encoded item id with a null body. So the values are correct, just opaque. I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.DELETE in all four call sites, so each call names its verb.

I could add local constants in this class instead. But the helper already takes Volley method ints, so Volley's own constants are the single source of truth and add nothing new. Since they hold the same values, the requests go out exactly as before. Other numeric method arguments elsewhere in the controller or project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that adding sends POST and removing sends DELETE to the same URLs with the same bodies.